The distribution video loader no longer fits the shared page-loading base. The base loader now takes no constructor argument, its loaders return source pairs, it runs on the RxJava 2 types, and the article repository serves videos under a new name, so this loader stops compiling. It should build and load its header and carousels like the other page loaders. When no video comes back, the header should show as failed instead of appearing as an empty header.

Today `DistributionLoader` passes 0 to `BaseLoader` and imports `Loader` and `loaderResult` from `app.loader`. It uses RxJava 3's `Observable` and calls `distributionRepository.fetchItems`. For the header it requests one item from `skip ?: 0` and builds `VideoHeaderSection(it.firstOrNull(), info)`, so an empty answer becomes a header holding null. The new base is abstract with no constructor parameter and returns `SourcePair` from `loadSection` and `loadItems`. It wraps the header with `onErrorReturn(WrapFailureEmpty)`. The repository now appears to expose `getVideos` next to `getStories` and `getAlbums`.

The lightest fix keeps the body intact. I import `data.source.SourcePair` as `Loader` and `app.loader.dataLoader` as `loaderResult`, so the existing signatures and the `loaderResult { ... }` block stay as they are. I also import `app.loader.load` for the carousels' `.load(loaderArguments)`, switch to `io.reactivex.Observable`, drop the 0 from `BaseLoader()`, and rename both repository calls to `getVideos`. Rewriting every use to `SourcePair` and `dataLoader` would work too, but it adds churn and no behaviour. For the header I use `first()`, so an empty list raises an error. The base then turns that into a failed header instead of a success holding null, as the new story loader does.

Edge cases: a null `skip` still means 0, and FAVORITE sections still emit an empty `VideoListSection` without touching the repository. A test should pin down that an empty video answer yields a failed header resource, and that a FAVORITE section never calls `getVideos`.